The channel row view binding calls helpers named only `Utils.a` and `Utils.b` to cast the row container and to look up the number, logo, star and name views. From those names alone nobody can tell which call does which job. The sibling bindings for recorded channels, categories and search use the same short names. The binding should call the descriptive helper names so it reads clearly and stays consistent with the other adapters. Binding behaviour must stay the same.

The constructor first finds `linear_channel_item` with `Utils.findRequiredView`, which already uses a readable name. It then passes that view to `Utils.a` with `LinearLayout.class` to get the typed field. The four child views come from `Utils.b`, which takes the source view, an id, a description string and a class. From the arguments, `a` casts a view that has already been found, and `b` finds a required view and casts it. So I'll use `Utils.castView` for the container and `Utils.findRequiredViewAsType` for `tv_channel_num_item`, `img_channel_image_item`, `img_channel_star_item` and `tv_channel_name_item`. The ids, description strings and target classes stay exactly as they are. The click and long-click listeners (`ChannelPlayClickListener`, `ChannelDialogLongClickListener`) and the order of the steps stay too.

I could add a local wrapper in this class, but that would leave the three sibling bindings inconsistent. So the same rename goes into the recorded channels, categories and search bindings. The Glide and ContextCompat calls in `AdapterRecordedChannels` have short names of the same kind and are being renamed alongside. I still need to check that the `Utils` in use really provides `castView` and `findRequiredViewAsType` with these signatures, or the build will fail. A test should inflate the channel row layout, bind it, and check that each field is non-null and of the right type. It should also check that click and long-click still reach `play` and `openSmallDialog`.